The web view wrapper class is hard to read and maintain because its method parameters and locals have meaningless names. Examples are `i`, `str`, `str2`…`str4`, `j` and `z`. Someone reading the download callback, the file-chooser overloads, `evaluateJs`, `onActivityResult`, `setOverScrollMode`, the constructor or the settings setup cannot tell what each argument means without checking the platform APIs. I want every such name replaced with a descriptive one that matches what the value actually is. Behaviour must stay exactly the same, so this is a pure readability cleanup that makes later work on this class less error-prone.

The class extends WebView and implements BrowserView. Most of its overrides pass their arguments straight through to the superclass or to a helper. The three-argument constructor forwards an int named `i` to `super`. `evaluateJs` forwards `str` to `evaluateJavascript`, and `onActivityResult` forwards `i` and an intent to `fileChooser`. `setOverScrollMode` wraps its `i` in a try/catch that swallows WebView-loading failures. The download adapter forwards five anonymous arguments from `DownloadListener.onDownloadStart` to `downloadListener2` after a null check. None of these names say what the values are, and that is the whole problem here.

The fix is to give each parameter the name its meaning calls for. For platform callbacks I will use the names the Android API itself uses. The constructor's third argument is `defStyleAttr`. The overscroll argument is `overScrollMode`. The download callback's arguments become `url`, `userAgent`, `contentDisposition`, `mimeType` and `contentLength`, in that order. Matching the platform names matters most where several parameters share a type. Four consecutive Strings in `onDownloadStart` are easy to swap by mistake, so I have to keep the order exactly and rename only. The forwarding call must pass the same positions it does now.

`onActivityResult` takes an int that is handed to `fileChooser.onActivityResult`. I'll call it `requestCode` because that is what the surrounding API suggests. It is probably worth a quick look at the file chooser helper to confirm the int really is a request code rather than a result code. The JS string becomes `js`.

Inside `clearCache`, `Build.VERSION.SDK_INT` is read once into a local `i`. That local is compared against KITKAT, JELLY_BEAN, O, JELLY_BEAN_MR1 and LOLLIPOP, sometimes as `i >= X` and sometimes as `X <= i`. I'll rename the local to `sdkInt` and leave every comparison exactly as written, direction and operator included. This is not the place to normalise the style or inline `SDK_INT`, because keeping the text aligned makes review trivial.

The chrome client's `openFileChooser` overloads mirror the old hidden WebChromeClient signatures. Their String argument is the accept type, so it becomes `acceptType`. The second String in the three-argument form and the boolean in the array form carry capture information, so I'll call them `capture`. The types stay unchanged, since these overloads are matched by signature. Renaming parameters does not affect overload resolution or the overrides, because Java binds by types and position only.

The same cleanup is happening in sibling classes, so I'll use the same conventions across the project: `key`, `selection`, `selectionArgs`, `code`/`message`, `db`/`oldVersion`/`newVersion`. No callers need to change, since parameter names are not part of the binary or source interface. The compiler is the main check. A focused test could drive the download adapter with five distinct values and assert that `downloadListener2` receives them in the same positions. It could also confirm that `evaluateJs` and `onActivityResult` still forward their arguments unchanged.